The Application has no simple way to set up billing. Today it has to supply the Application object and a coroutine scope separately. We want it to hand over a context once and have the app-wide scope picked up too. We also want a configurable log tag.

BillingConfig now exposes lateinit application and defaultScope, plus publicKey and isDebug. Any caller has to set application and defaultScope itself, and if it forgets one the first read throws. The Application already has the app-wide AppScope, so asking it to pass that scope separately is redundant. I'm adding a nullable context property whose setter assigns application from context.applicationContext and sets defaultScope to AppScope. That means one assignment covers both fields. I'm keeping the existing fields instead of replacing them, because code probably still reads config.application directly. SubscriptionSkus, for example, reads BillingClientHolder.config.application.

There are edge cases. Setting context to null leaves the earlier values untouched. The cast to Application assumes that applicationContext really is an Application, which holds in a normal app process. I'm also adding logTag with an empty default. A test should check that setting context fills both application and defaultScope, and that null changes nothing. The Application's setup code probably needs switching to the context setter.